In the subject list, the "more subjects" row is bound the same way as an ordinary node row. It takes the node at its own position, as if it were content, when all it needs is the subject id it belongs to. That row should be set up only from the subject id. The adapter also has to follow the renamed members of its recycler base class so the screen still builds.

Today, when a row is bound, the adapter sends both holder kinds through bindWithSource(subjectNodeList!!.nodeList[position], contId). The SubjectMoreHolder branch indexes nodeList and forces the list non-null, exactly like the SubjectContViewHolder branch, even though the "more" row is not a node item. I want that branch to only tell the holder its subject type from contId, probably through setSubjectType, with no lookup into nodeList. The comment explaining why the non-null assertion holds then belongs on the content branch, since that is the only place left that dereferences the list. I keep the two-holder split and the viewType check rather than merging them, because the holders really do need different inputs.

Alongside this, the base RecyclerAdapter's members have new names. I need to use inflater instead of mInflater, override bindItemViewHolder instead of onBindItem, and override addData instead of appendSubjectNodeList. The fragment is being moved to the matching base-class hooks at the same time. getItemCount and the rule that appending before setData drops the new nodes stay as they are. A test should check three things: the "more" row binds from contId alone without touching nodeList, content rows still get the node at their position, and the count is 0 while subjectNodeList or its nodeList is null.